When the system recreates the video detail page while the play-choice sheet is open, the sheet comes back without its downloaded-copy list or listener. A pick then reaches nothing, or the recreation may crash. The sheet should close instead, leaving the detail page usable so the user can tap play again.

ChooseTypeOfPlayBottomSheetDialog takes videoList, videoId and the playOnline listener as constructor fields. The fragment manager restores fragments through a no-argument constructor, which this class does not have, so recreation cannot rebuild it properly. Even if it could, the fields would be gone and offlineClicked or playOnline would call a listener that no longer exists. Passing the list and listener through arguments would be the usual fix. The listener is a live callback into the opening page, though, so it cannot go in a Bundle. Closing the sheet is the honest outcome. I'll give the parameters defaults, make playOnline nullable and call it with ?., and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null.

The test should open the sheet and then call controller.recreate(). After that it checks that the sheet is gone and videoDetailFragment is still the destination with its video loaded. Tapping play again must bring up a fresh sheet that still offers play online.